When the home page resumes and no dialog is showing, it only reports phone state. It never asks the server whether a newer app version exists, so users are never offered an update. The resumed home page should run the update check, query app_version with the device id, and show the update prompt when a newer version exists.

In onResume, HomeMainActivity currently builds a PhoneStateReporter with this and "gprs", but only when dialog is null or not showing. That reporter only reports phone state and never triggers a version query. The legacy Homepage2015Activity has the same gap in its READ_PHONE_STATE permission callback. The fix is to construct com.lornenex.update.Update in the same place with the same arguments. That keeps the existing guard, so no update check starts over a visible dialog. I am replacing the call in place rather than adding Update next to the reporter. The guard and its comment describe a single action, so I update the comment and drop the now-unused phonestate import.

Homepage2015Activity needs the same swap. A test should pin the behaviour down under Robolectric. After the activity's setup, an app_version request should go out carrying the ANDROID_ID as sn. When the server answers with a higher version number, an alert titled 更新提示 should appear.